Several activities hold local names with leftover numeric suffixes, such as banners3, banner2, images1, list2, item2 and adapter2. These read like copy-paste leftovers and say nothing about what the variables hold. In the gallery activity, the banner list should get a plain, descriptive name. Behaviour must stay exactly as it is today. The rename makes the banner-loading code easier to read and maintain.

In this activity the field banners3 holds the banner list returned by the API. It is used in three places. onCreate passes it to getBannerListener for mBannerView2. The response callback assigns it. The same callback checks it for null and size and loops over it to fill bannerUrls. The "3" suffix carries no meaning, and there is no banners or banners2 it would clash with. So I rename it to banners and change every reference. The nearby comment on the callback says the banner starts only when the result has entries, and that stays true.

The rename must be complete. The field is public, so other classes might read it by name; I still need to grep the project for banners3 before I finish. One quirk stays as it is: the listener is built from the field's value in onCreate, before the request fills the field. Whether that reference is stale depends on what getBannerListener does, and that is outside this cleanup. In the sibling activities I do the same kind of renames, for example banner2 to imageUrls, images1 to images, and adapter2 to brandAdapter. No test should notice a difference. Compiling is the main check, plus a quick manual look that the gallery banner still loads and handles taps.